The second-hand house list screens (the buy, "Tor" buy and for-sale lists) bind their back button, list/card switch, filter tabs and search entry to raw integer view IDs in their click annotations and switch statements. Those numbers only match the generated resource table by chance. Any change to the app's resources can renumber them, and then taps on the back button, area, house type, price, "more" or sort tabs silently do nothing or hit the wrong branch. The click handling should follow the layout's view IDs by name, so it keeps working as resources change.

Right now `onViewClicked` in `TorBuySeconedHouseListActivity` is wired through `@OnClick` with eight literal integers, and the `switch (view.getId())` matches on the same literals. Only the comments on each case say what it is meant to be: back, area menu, house type menu, price menu, "more" filter menu, sort order menu. These integers are values from a particular build of the generated R class. Adding, removing or renaming a resource can shift them, and nothing fails at compile time. The handler just stops matching, and the tabs go dead.

The fix is to refer to each view by its symbolic name. The annotation gets `R.id.iv_white_back`, `R.id.iv_switch`, `R.id.rl_area`, `R.id.rl_status`, `R.id.rl_totaol_price`, `R.id.rl_list_date`, `R.id.rl_right` and `R.id.rl_search`, and the matching cases use the same names. I map each number to a name using the existing comments and the order of the annotation list. For example, 2131362709 is the back case and 2131363302 is the sort case. I keep the misspelled `rl_totaol_price` because it has to match the ID declared in the layout. I'll check that every one of these IDs exists in this activity's layout, or the build breaks. Using R.id constants inside a switch relies on them being compile-time constants. That holds in an application module, but I should confirm this activity isn't built as a library module.

I prefer this to other options. Leaving the literals with better comments keeps the fragility. Converting to if/else chains or setOnClickListener calls per view would grow the change without need, because the annotation-plus-switch shape already works once the IDs are symbolic. A side benefit is that the compiler now rejects IDs that don't exist, which literals could never catch.

The same literal pattern shows up in `BuySeconedHouseListActivity`, `BuySeconedHouseListActivityOne` and `ForsalesHouseListActivity`, so I convert them together with the same mapping to keep the screens consistent. I should also search the project for any other place that uses these numbers. Cases that already use `R.id.iv_switch` stay as they are. Any case for the search entry needs a look to confirm it uses the name too.

To verify, each bound view on each of these screens should trigger its own branch. Back pops the activity. The switch toggles list and card mode. Each filter tab opens its menu and resets the other tabs' arrows. Ideally this check runs after adding an unrelated resource, which shows the handlers no longer depend on particular ID values.